Any test that reads or shares files in DCIM through the FileProvider fails unless it sets up external storage by hand, as the camera test in the shape editor tests does now. The new creations tests need the same setup. Every test that starts from the launcher should see DCIM inside the storage the FileProvider serves, just as on a device, so tests don't repeat this setup or depend on the order they run in.

Right now the shape editor camera test calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() before it taps the camera item. That places DCIM under the storage the FileProvider serves. The creations tests also browse and share files in DCIM, so they need the same setup. Copying it into each test is fragile. There is a second problem: FileProvider keeps a static sCache of path strategies, so a later test can still see the storage folders from an earlier test. Setting the directory alone is probably not enough once several tests run in one process.

I am putting this setup in Launch.launcher(). That is where every end-to-end test starts, and home() goes through it. The setup sets the public directory and then clears FileProvider.sCache by reflection. Reflection breaks if that private field is renamed, but I see no public way to reset the cache. The reflective access throws checked exceptions, so launcher() and home() now declare Exception. In this test I remove the local setup and its Environment and ShadowEnvironment imports. The camera capture test should still get a URI it can resolve.